When an item is removed from the basket, the removal analytics get the wrong values. The activity passes position, SKU and pricing ids into slots the presenter treats as brand, colour, size, name and category. The removal path should carry the order item id and the real product details in one agreed order, so analytics report what was removed.

Right now BasketActivity.removeItem takes position, itemId, productId, colourId, sizeId, skuCode, variantId and pricingKey, and forwards them in that order to removeItemFromBasket. The presenter reads the same slots as lineItemQuantity, upc, productStroke, clothingBrand, productColourSelected, productSizeSelected, productName and productCategory. So the "quantity" is really the line item id sent to deleteAnItemFromBag, and the analytics fields stored in RemovedItemTemporaryContainer hold SKU and pricing identifiers instead of product details. I want one parameter order on both sides: id, upc, stroke, quantity, price, name, category, brand, selectedColor, selectedSize. The names should say what each value is. Simply renaming the old presenter parameters would leave the order mismatched.

The presenter then passes name, category, brand, colour and size to the container in that order. I still need to check that the RemovedItemTemporaryContainer constructor expects that order, and that onDeleteAnItemFromBagSuccess reads the fields back correctly. The BasketContract.BasketPresenter declaration probably needs the same signature, and whatever calls removeItem, likely the basket adapter, must pass the new values. A test should check that each field reaches analytics unchanged and that deleteAnItemFromBag gets the id.